Hilt_CustomerCenterActivity and the other account screens implement a project-local HiltComponentManager marker instead of Hilt's own component-manager contract. Hilt's entry-point and component lookup helpers probably won't recognise them. They should declare the standard generated-component-manager interface, as Hilt expects.

Right now Hilt_CustomerCenterActivity extends AppCompatActivity and implements unnamed.HiltComponentManager. It keeps a volatile ActivityComponentManager, a lock object, and an injected flag, and the class comment describes the lazy, once-per-instance manager pattern. Hilt's runtime helpers probably check for dagger.hilt.internal.GeneratedComponentManager when they pull a component off an activity. A local look-alike interface is probably not enough for that lookup, which is why the class should implement GeneratedComponentManager<Object> directly. I'm choosing Object as the type argument, and the sibling activities will take the same one. I'm not adding a bridge, and I'm not making the local interface extend Hilt's, because either would leave two contracts to maintain.

The same swap applies across the module: Hilt_MySettingActivity, MyEventActivity, MyNoticeActivity, the QnA activities, and others. Once nothing references unnamed.HiltComponentManager, it can probably be deleted, but I still need to check for remaining users. I also need to check that the existing component-accessor method matches the signature GeneratedComponentManager declares. A test should show that the activity satisfies instanceof GeneratedComponentManager and that its component resolves through Hilt's lookup after onCreate.